Topography checks across the codebase pass the bare numbers 6 and 9 as tile layer indices to `getTileId`. Readers must guess what those layers are, and every caller has to agree on the literals. We want these checks to name the topography layers, so intent is clear and the values live in one place.

In AIMigrantDepartBehavior, the migrant's departure search puts a tile in validCoordinatesWithoutTopography only when `map.getTileId(x, y, 6)` and `map.getTileId(x, y, 9)` both return 0. A comment is the only thing that explains those numbers. The same pair of literals appears in the laborer, courier and provisioner AI, in corruption, mob, loot box and trade spawning, and in the earthquake's rock scan. If the layer order ever changes, each copy has to be found by hand. I'd rather refer to named constants on MapModule, lower and upper topography bottom, than add a local constant or a helper in each class. MapModule owns the layer layout, and one definition serves every caller.

I only swap the arguments. The `== 0` test and the list logic stay as they are. The import of rtr.map.MapModule is needed here and in the sibling classes that don't already have it. A useful check is that the two constants still resolve to 6 and 9, so tile selection doesn't change.